When a JDBC resource is scanned for indexing, the records left at the end of the scan, after the last full chunk, are often never indexed, so the final records of a table go missing from the index. A failed read can also keep the scan going instead of stopping it. Separately, a connection that failed and was already closed may be handled again on cleanup. The trailing partial chunk should be indexed reliably, a failed read should end the scan, and a closed connection should be cleaned up only once.

The scan loop runs while `resourceLine != null`. The partial-chunk check after it requires `resourceLine != null`, but the loop only falls out when `resourceLine` is null. So the tail is probably skipped on a normal end of data. The other way out is the early exit when `parseEvent` returns a line that fails `isValid()`. In that case the tail would be built around an invalid line. I keep a separate `lastLine`, set only after a record passes the pk/ts check and `lineNo` is bumped. After the loop I index the tail when `chunkRange` is null, `lastLine` is set, and `lineCount > 0`. Before indexing I copy `lastLine` back into `resourceLine`, since the indexing code below probably reads it. The `lineCount` guard is meant to stop an empty chunk from being indexed right after a full one. I still need to check that `lineCount` really counts records in the current chunk and is reset when a chunk is flushed.

I also set `resourceLine` to null before each `parseEvent` call. Now, if the read throws, the catch block records the failure and the `while` test sees null, so the scan stops. Today the stale line from the last pass stays non-null, and the loop keeps going with reads that may keep failing. I update the catch comment to say this.

In the connection-error path, once `closeISConnectionHelper` reports a close, I null out `conn`. The `finally` block can then skip a second close and a second count decrement. I should check that the `finally` tests `conn` for null.

Tests should cover a record count that is not a multiple of the chunk size, with the tail indexed. They should also cover a count that is an exact multiple, with no extra empty chunk, and a throwing read, which should end the scan.